The word-learning screen looks up its views and list-row layout by raw integer resource IDs hard-coded into the code (numbers like 2131230899 and 2130903081). These numbers are whatever the resource compiler happened to assign at one point. Any change to the layouts or resources can renumber them, and then the screen silently binds the wrong views or crashes. The numbers also say nothing about which view is meant. The screen and its word list adapter should refer to their views and layout through the generated resource constants, so they keep working across resource changes and read clearly.

Right now WordPanel finds every view it needs with integer literals: the content layout, the title and count text views, the card-learning and challenge panels, the result view, two buttons and the list view. It also passes the literal 2130903081 to WordAdapter.setup as the row layout. The two button lookups appear twice, once during setup and again in the result-handling path after the word lists come back. WordAdapter uses the same kind of literal IDs for the word, sound and explain text and for the play button in each row. Nothing ties these numbers to the XML. They only match because the R class that produced them has not been regenerated since. Once it is, lookups can return null or the wrong widget, and the first symptom would probably be a ClassCastException or NPE on the casts to TextView, Button or ListView.

The fix is to import the app's R class and replace each literal with its named constant: R.id.talk_learning_word_layout, textViewNewsTitle, textViewWordCount, card_learning, challenge_learning, challenge_result, btn_card_learning, btn_word_test, talk_learning_word_lv, and R.layout.talk_learning_word_listview for the rows. I need to pair each number with the right name by checking the current R and the layouts, not by guessing from position. In particular panel4View maps to card_learning and panel6View to challenge_learning, even though their old numbers were out of order. I'll keep the misspelled "talk_learing" IDs in the adapter exactly as they are declared, since renaming them would mean touching the XML too.

Other option: keep the numbers and add comments, or wrap them in local constants. That still breaks on regeneration, so neither fixes the real problem. Using R constants gives compile-time checking and costs nothing.

Other screens probably carry the same pattern and need the same treatment, and the layout XML needs a look to confirm every name exists in the expected file. For verification, a UI test should open the panel with a news id and title and check that the title and word count views show the right text, the list fills with rows whose word, sound and explanation are bound correctly, and the card and test buttons show up once enough words load.